The response-reading part of executePost in AdHelper is awkward to read and maintain. The output stream is declared as a general type and then cast back to a byte-array stream at every use, and the read buffer and length variables have unclear names. Tidy this code so its intent is obvious. Behaviour must stay exactly the same, including the gzip/ISO-8859-1 handling.

Right now executePost declares outputStream as a plain OutputStream, then assigns it a ByteArrayOutputStream and casts it back to ByteArrayOutputStream for write, flush, close and toString("ISO-8859-1"). The repeated casts are noise, and they would throw at runtime if someone ever assigned a different stream type. The read loop uses a buffer named e, which reads like an exception variable, and a counter named iLen. My plan is to declare the variable as ByteArrayOutputStream from the start, which makes every cast unnecessary. I'll also rename the buffer to buffer and the counter to len. I'm not restructuring the method into try-with-resources or changing the 512-byte buffer size, because the aim is readability without any behavioural risk.

Once the declared type changes, the java.io.OutputStream import is unused and can go. I should still check that the rest of the method, especially the finally block that probably closes outputStream, compiles against the narrower type. ByteArrayOutputStream is an OutputStream, so any close call there still works. A test should confirm that a plain 200 response comes back unchanged as resultJson. It should also confirm that with decodeGzip set to "1" a gzipped body still decodes through the ISO-8859-1 path and gunzipString.